Opening a news item from the cover should show a readable article: its title, its body paragraphs and a working comments button. Today the detail screen can load the right item while its body cells or base content setup never reach the screen. Our only test checks the loaded model, not what is displayed, so it cannot catch this. I want the detail to render fully, swiping in the pager to show the neighbouring item, and the comments button to open a comments screen that lists the comment texts. Tests should check what the user actually sees.

The current test, coverItemOpensItsNewsDetail, starts the app and drains the activities it launches at startup. It taps the cover entry titled "El equipo vuelve a los entrenamientos con dos novedades en la convocatoria", builds CMSDetailActivity from the resulting intent and settles. It then looks through the fragments and their child fragments for a NoticiaDetailFragment whose cmsItem has that title. That only shows the data was bound to some fragment. A detail screen with an empty scroll view, or with paragraph cells that never get content, would still pass.

The likely cause is in UENoticiaDetailFragment. Its showContentView overrides the parent and only toggles visibility between the scroll view, the error view and the progress view. It never calls super, so whatever UECMSItemDetailFragment does when content becomes ready is skipped. Likewise, onBindViewHolderItem handles related-news and Tiktok holders and a few others, then silently does nothing for any holder type it does not recognise. Paragraph cells, and probably the comments cell, seem to be bound by the base class, so they probably end up blank or without listeners. The fix is to call super in showContentView and to fall through to super.onBindViewHolderItem in a final else. Copying the parent's binding into the subclass would duplicate it and drift over time, so delegating is the better route.

For the test, I want to assert on rendered text, so I'll pull the tap-and-open steps into a private helper. It returns the CMSDetailActivity together with its single CMSPagerFragment, taken directly from supportFragmentManager instead of the flattened child search. A second helper sets currentItem on the ViewPager2 with id noticias_view_pager and settles, which stands in for a swipe. The page content then comes from pager.currentFragment. That value is nullable, so I assert with !! and requireView rather than silently passing on null.

The first test checks that the opened page shows the title and the paragraph "La plantilla regresó al trabajo tras dos días de descanso." It then moves to page 1 and expects "Las claves tácticas del derbi: así planea el técnico cerrar la banda derecha". That proves the pager binds the neighbouring item and not just the one that was tapped. The second test moves to page 2, which is presumably the item whose fixture has comments. It clicks comments_cell__container_btn, takes the next started activity from the detail, and builds ComentariosDetailActivity from that intent. It then expects both "Qué golazo de falta, como dice #0" and "Vaya partido" in the window's texts.

Because the helper drains the startup intents, nextStartedActivity on the detail should be the comments launch and nothing else. The NoticiaDetailFragment import is no longer needed. I need imports for ViewPager2, R and CMSPagerFragment.